The settings storage API has vague names: the stored network mode is saved through something called a "flag byte", the login credentials are "names", and the cache level is a "second byte". Anyone reading callers, such as the network setup form that picks direct or proxy mode, has to trace into the storage class to learn what is being persisted. I want the storage methods and their internal fields renamed after what they actually hold, with every caller updated. Stored data and runtime behaviour must stay the same, so existing saved settings keep loading.

NetworkSetupForm probes for a direct connection first and then a proxy. It falls back to direct mode if both fail. In each of the three branches it sets the mode on ConnectionThread and persists it by calling RecordStorage.saveFlagByte with 2 for direct or 1 for proxy. The value really is the network mode: ConnectionThread's static initializer reads it back with loadFlagByte and clamps anything outside 1 to 3 to 2. The same vagueness runs through RecordStorage. saveNames and loadNames carry the account and password. loadSecondByte is the cache level that LoginScreen switches on. getSrcValue and getImgValue are resource versions, and the int setting that defaults to 6000 is a frame delay. There is also an unusedFlag field that nothing seems to need, so I'll drop it if the compiler agrees.

I'm renaming rather than wrapping the old methods in aliases. The old names carry no meaning, and keeping both would leave two ways to reach the same record. The change is mechanical but spread out. It touches NetworkSetupForm's three branches, the ActionHandler cases that save the account and switch proxy or direct mode, the init argument strings built from the src version, cache level and img version, the LoginScreen cache panel, the ConnectionThread static block, and the legacy migration code inside RecordStorage. Any other caller should show up as a compile error, which I still need to check across the whole project.

Nothing about the stored format changes. Record numbers, byte layout and the 6000 default stay as they are, and so do the mode values 1 and 2 written here. The existing SwordRecordTest migrates a legacy store. It should keep asserting that the net mode read back is 3 and the account pair is "ann"/"pw", now through loadNetMode and loadAccount. That confirms the rename did not disturb migration.